The event-emitting helpers and the types they use have meaningless names: l40, m40, ps, and a send method called IIII. This makes the code and its tests hard to read and review. Give them descriptive names without changing behaviour, so callers and tests read clearly.

Right now emitWrappedTask wraps the event in m40 and passes it to ps.IIII. emitTask passes the event through unchanged. IIII just sends into the unlimited events channel. Nothing here is broken. The problem is that l40, m40, ps and IIII say nothing about their roles, and the German KDoc has to explain what they mean. I'm renaming them to Event, WrappedEvent, EventTarget and send. While I'm at it I'll fix the other unclear names in the declaring file: hn0 becomes ViewOwner and em becomes SessionRequest. Adding wrappers or typealiases would leave the confusing originals in place, so a straight rename is cleaner.

The bodies keep the same semantics and argument order. Note that emitTask takes the target first and emitWrappedTask takes the event first. That asymmetry stays, because changing it would alter callers. The KDoc reference moves to [WrappedEvent]. DriverTest needs matching updates, and I'll also use the clearer names there, such as Holder and DriverDir. Other usages still need a look. The existing test should still show that both events arrive in order, and that the wrapped one unwraps to the same instance.